The SCTE offset helper is still written against the old player and store APIs and no longer fits the migrated media3 playback stack. It should compute the same offset as before: the window duration plus the period's position in its window, plus the entry time, converted to seconds. VOD and live sources should keep their separate handling, and the entry-type lookup should still work.

Today the offset calculation gets the player store with `store.createEntry<PlayerStore3>(source.id)`. That reads as creating an entry when all I need is a lookup, so I want a keyed read by class and source id instead. It resolves the period from `exoPlayer.timeline` and adds `period.n()` to the window duration. `n()` is an unclear name; what the value stands for is the period's position within its window in milliseconds. I'll use the controller's current timeline and read that position by its descriptive name. The seconds conversion is also being unwrapped with `.value`, and the live path passes the sum as `time` to `offsetForSource`. Both need to follow the updated signatures: `toSeconds()` yields the number directly, and the parameter is now `offset`. `readEntryType` uses index syntax on `Metadata`. I'll switch it to an explicit `get(0)`, probably because the operator form no longer resolves against the new imports.

The early returns stay as they are. Missing window information gives null, an unknown period uid gives null, and empty metadata yields a null type. The forwarder that calls into this helper is moving to the media3 `AnalyticsListener` and metadata types at the same time, so the two must agree. Tests should pin down several cases. For VOD, the result should be the window duration plus the position in window, in seconds, plus the duration. For live, that same sum should go to `offsetForSource` together with the source type. Null should come back for a missing window or period, and only the first metadata entry should decide the type.